The multi-room activity no longer builds. Several APIs it depends on have been renamed: the join-room parser on the API client, the anchor fragment's room-id setter, and the chat listener callbacks. Its room-join, chat-listener and exit-dialog callbacks now live in separate classes in the same package, and they can't reach the activity's private helpers. On newer SDKs, the two popup calls also fail to resolve which overload of showAtLocation they mean. I want the activity compiling against the current APIs, with the popups, gift banner, menu actions and room join behaving exactly as before.

Today MultiRoomActivity keeps its room-join and chat plumbing in private methods: handleRoomData, addUsersToChat, initChat, playAnimation, showBottomGiftEffect, handleMenuAction and showConfirmDialog. The callbacks that need them are now standalone classes constructed with the activity. MultiRoomJoinCallback is built in handleRoomData, MultiRoomExitListener in showConfirmDialog, and MultiRoomChatListener reads activity.liveFragment and activity.chatFragment directly. These are probably package-level classes in the same package, so calls from them into private members no longer compile. I'm dropping private on these methods and leaving them package-private. I'm not making them public, because nothing outside the package should drive the activity. LiveRoomActivity gets the same treatment for its own helpers, and I'm keeping the two activities consistent.

The second cause is renames in collaborators. The API client's join-room entry point is now called execute, so handleRoomData has to call that with the same callback and the same JSON object. In the case 3 branch of the pager switch, the anchor fragment's setter is now setRoomId. It still receives roomBean.getRoom_user_id(), because the value the fragment needs hasn't changed, only the method name. The chat listener's callbacks and the fragments' append methods are being renamed in the listener class itself. Nothing in the activity calls those directly, so the activity doesn't need to change for them.

The third problem is the two showAtLocation calls, on viewerPopup and noticePopup. They pass findViewById(R.id.rl_video_show_main) straight in. PopupWindow has overloads that take a View parent and an IBinder token. On SDK levels where findViewById is generic, the inferred type probably can't pick between them, so the call is ambiguous. I could assign the result to a local View first, but an explicit (View) cast at the call site is the smallest fix and keeps the lines readable. With the cast, the View overload is selected, the popup is still anchored to rl_video_show_main at Gravity.BOTTOM with zero offsets, and the notice popup still dismisses before re-showing.

I want behaviour to stay exactly as it is. handleRoomData still uses optJSONObject("data"), so a missing or non-object "data" still passes null to the parser. I'm not changing that contract here; whatever the parser does with null today, it keeps doing. handleMenuAction still reads roomBean.getRoom_user_id() before it looks at the action, so it still requires the join data to be loaded. showBottomGiftEffect stays synchronized so concurrent gift events keep replacing the banner one at a time. initChat keeps building a new ChatManager only on a full join and reusing the existing one on an onlyRoominfo pass.

Other code still needs a check. Any other caller of the old parser name or of setRoomUserId has to move to the new names. I also need to confirm that the extracted callback classes reference only members that are now package-private, and that none of them reach for something still private. MultiRoomChatListener uses fields such as liveFragment, chatFragment, infoFragment and chatPager, so those need at least package visibility too. The LiveRoomActivity side also calls chatSession.showDrawResult, so the chat session class has to expose that name.

Mostly, a test should confirm that the project compiles on the current SDK. Beyond that, it should pin down behaviour. A join response routed through handleRoomData should reach the join callback with the nested data object, or null when "data" is absent. Switching to pager index 3 should give the anchor fragment the room user id. Both popups should appear anchored to the bottom of rl_video_show_main. A menu action should open the confirm dialog with the exit listener carrying the same action code.